Tapping the Mock Test bookmark on the purchased-course combination screen sends the user straight to the results list in a bookmark mode. Instead, the user should get the same test picker the screen already offers elsewhere, so they can choose which bookmarked test to open. The Ebook and Video bookmarks should keep opening their lists.

Today the CLICK_BOOKMARK handler branches on the content model's id. "EB" opens EbookListActivity and "VS" opens the video list. "MT" builds an intent to ResultListActivity with a name of "Mock Test", the course id and FOR_BOOKMARK set to true. Any other code does nothing. The comment says the ids are the type codes copied from getType, and that only these three open a screen.

The screen already has a test picker that is fed by getTestList, so I want to reuse it. In the "MT" branch I'll call mViewModel.fetchResultTestList() and let the existing observer show the picker, instead of launching a separate activity with its own extras. I still need to check that fetchResultTestList actually covers the bookmarked tests for the current course id, and that it behaves when the list comes back empty. I'll reword the comment to match: EB and VS open a list, MT opens the picker.

A test should sign in the seeded user, open the combination screen for course 2 and tap the MT bookmark. It should then assert that a dialog appears and that no ResultListActivity intent is started. It should also check that EB and VS still start their list activities.